When one of the category screens (stores, women, men, mobiles) is opened without location coordinates, tapping a shortcut to another category should simply do nothing and leave the user where they are. Today that tap can crash the app instead. Screens that did receive real, non-zero coordinates should keep navigating exactly as before, passing the same latitude/longitude pair along. A screen reached without coordinates should stay usable, not fail on the first tap.

In StoresFragment the women, mobiles and men click listeners guard navigation with latitude!=0.0 && longitude!=0.0 and then forward both values as a two-string array. These fields are probably boxed Double, not primitives. When the fragment is shown without a coordinate array, they stay null. Comparing a null Double to 0.0 unboxes it, which throws a NullPointerException right in onClick. So the guard meant to block navigation is what crashes. WomensFragment, MensFragment and MobilesFragment use the same pattern. MobilesFragment also reads "Parameter" from arguments whenever arguments exist. That read needs to tolerate a bundle without the array, otherwise it probably fails before any click.

I could give the fields a 0.0 default or switch them to primitive double, and the existing zero check would then block navigation. But that blurs "not provided" with "actually zero". It also needs a look at how each screen fills the fields. Adding explicit null checks ahead of the zero comparisons, with short-circuiting, keeps the current rule and the forwarded format unchanged and only adds "missing" as a reason to stay put. Both values must be non-null, so a half-filled pair also blocks navigation. I update the comments to say "missing or zero". The test should open each category screen with null data, tap every other category shortcut, and assert that the same screen is still showing and nothing has crashed.